The generated-style binding classes (popup_pick_navigator_v0, popup_pick_navigator, the shop search bar, the shop info bubble, the DC check info screen and others) each look up their child views through a ChildViewFinder helper, but that helper is imported from a different package in almost every file: viewfinder, viewutils, views, viewbinding. This is inconsistent and fragile, and it ties the bindings to home-grown code that duplicates what the view binding library already provides. All bindings should use the library's own child lookup, with unchanged results for existing layouts.

In PopupPickNavigatorV0Binding the bind method walks the required IDs in a fixed order: btnCancel, btnGoogleMaps, btnYandexMaps, content, line1, line2. For each one it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the missingId block on null, so the failure names the first absent view. The logic is sound. The issue is the dependency: this file imports viewfinder.ChildViewFinder, and its siblings import the same class name from three other packages. That is probably several copies of one helper, and they may have drifted apart.

The class already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath, and androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) with the same shape. Swapping the import and the call target keeps every cast, every null check and the order of the missingId block exactly as they are. I prefer this to merging the local helpers into one shared copy, because that copy would still be ours to maintain. I still need to confirm that the viewbinding version in use includes ViewBindings. I also need to check that each local helper searched the same scope as the library one, which looks only inside the root's children and not at the root itself, so that no layout starts failing. As the nearby comment notes, the cast is still unchecked, and a view with the wrong type still throws ClassCastException.

Every binding file that uses any ChildViewFinder gets the same edit. Once nothing references them, the local helpers can probably be removed. A test should bind a fully populated layout and check that all fields are non-null. It should also bind a layout with two children missing and check that bind fails and names the one that comes first in the order, which shows the lookup order is unchanged.